The preferences helper has names that say something different from what they hold. The constant for the last-update timestamp is spelled one way while the key it stores is spelled another. The boolean getters call their fallback argument "flag", which reads like the value being stored. The task-timeout setter calls its argument "timeInterval", which it is not. This makes the code easy to misread when changing it. The names should match what each value means. Stored keys, saved data and behaviour must stay exactly as they are, so nothing already on users' devices is lost.

Today the private constant `CONFIG_UPDATE_DATE_TIME` holds the string "update_data_time". Both the timestamp setter and its getter use it with `putLong` and `getLong`. The constant name says "DATE" and the key says "DATA". That mismatch is what makes a reader doubt which one is correct. `isDownloading` and `isEnable` take a boolean called `flag`. It is only ever passed as the default to `getBoolean`, or returned when the context or the preferences are null. The same name is used for the value being written in `saveEnableState`, so the two roles blur together. `saveTaskTimeout` takes `timeInterval`, probably carried over from `saveUpdateInterval` just above it, though it writes `CONFIG_TASK_TIMEOUT`.

There are two ways to line up the timestamp constant: fix the key string, or fix the constant name. Changing the string to "update_date_time" would make every timestamp already saved under the old key unreadable. The getter would then silently fall back to its default. The file's own comments warn about exactly this, saying keys stay as spelled so that saved values are still found. So I rename the constant to `CONFIG_UPDATE_DATA_TIME` and leave the string value alone. The constant is private, so only its uses within this class need updating.

For the getters I rename `flag` to `defaultValue`, which matches the name the timestamp and interval getters already use. I also reword their Javadoc to say the default is returned when nothing is saved or the context is null. In the save methods `flag` stays, because there it really is the value being stored. `saveTaskTimeout` gets `timeout`. Java parameter names don't affect callers, so no call site changes. The method signatures, return paths, null checks and `commit()` calls stay as they are.

Behaviour should be unchanged, and a test should pin that down. It should write a timestamp, read it back, and confirm it lives under "update_data_time". It should confirm that `isDownloading` and `isEnable` return the passed default for a null context, and also when nothing has been saved. A round trip through `saveTaskTimeout` should read back the same long value. If any test seeds preferences directly with the literal key, it should still pass without edits.